Several things a page can ask for do nothing useful. Following an sms: link should let the user send that text from its own page, and a tel: link should lead to a call page whose call key hands the number to the phone. Number keys should open the link that carries that digit as its access key. The text editor needs mark, copy, paste, page up and page down. The browser should check in through its gateway about once a week in the background. A page load that ends after the user has quit must not fail.

Today pressSoftKey only switches on the key's type. The send key of an SMS page and the call key of a call page therefore fall into the generic cases and never reach the phone. A link whose target starts with "tel:" is loaded like any other URL, and nothing remembers which number the page was about. Page now builds tel: and sms: addresses locally. So the screen has to do two jobs: send the message or place the call when the soft key is pressed, and record the number when a call page is opened. I add a small call(p, number) helper. It stores the number in p.currentLabel and loads the tel: URL, adding the "tel:" prefix only when it is missing. Both the link path in activation and the call key of a remote page with callPending then go through it.

When the call key is pressed on a local call page, I schedule TimedAction 7. That timer task hands the URL to the phone, so the request happens off the key event. On a remote page with callPending I call call() with App.nonNull(p.currentLabel), so a missing label does not throw. On the SMS page, which the page probably marks through enabled2, the send key starts an SmsSender with smsSender and smsBody in the background and goes back from the page at once. When the message has no number the sender has to report failure rather than send anything.

The digit keys in perform call scan in mode 3 with a - 48, the digit's value. Access keys are probably stored as characters, so that value never matches and number keys find no link. I pass the key code itself. The yes key is typed SUBMIT, and that case runs submit(p, focusedControl(p)), which is not what answering yes means. I make it a PAGE key with 286 instead. I still need to check that SoftKey's PAGE handling reads 286 the way I intend.

For the text box I build five extra SCREEN commands next to OK and Cancel, using the same lazy setup, and keep them in boxCommands. commandAction looks up the index of the command and dispatches to startSelection, copySelection, paste, previousPage and nextPage. Copy passes App.keepHistory, so copied text joins the history only while that setting is on. Any other command falls through to the existing OK and Cancel handling.

When the screen starts, a Page with backgroundCheck set runs on its own thread if System.currentTimeMillis() minus App.lastCheckTime is more than 604800000 ms. Page already skips vibration for such loads. Whatever stores lastCheckTime still needs a look, to confirm that a failed check is dated back 3.5 days so it retries sooner. There is also an ordering problem. After destroyApp the timer is cancelled, so onPage scheduling a TimedAction from a load that ends late would throw. onPage therefore returns early when owner is null. exit() becomes public and perform package-private so the menu's exit entry and tests can reach them.

Tests should drive the emulator with its SMS stub. Following an sms: link with a number and a body, then pressing the left soft key, should show the success alert (text 76) and log "SMS to +4912345: Hello there". A link without a number should show text 77 and send nothing. Following a tel: link and pressing the call key should hand the number to the platform. Digit keys, the text box commands and exiting while a load is still running are worth covering too.